The landscape self-code table's delete listener still holds the old StockItem type. The rest of the code is moving to StockInfo as the single value for a stock. The delete action should take and keep a StockInfo. That way callers can pass the same object they already use everywhere else, with no conversion.

SelfCodeDeleteClickListener keeps a final stockItem field and receives it through its constructor together with the owning HangQingSelfcodeTableLandscape. On click it closes the edit popup and deletes the self code for stockItem.type. Other places are switching to StockInfo: the share listener, the chicang item click listener, and new components that build or receive a StockInfo. Because of that, this constructor's StockItem parameter no longer fits what callers hold.

The smallest fix is to change the field and constructor parameter types to StockInfo and leave the names and the click logic alone. The delete still reads only .type, so the behaviour should not change. StockInfo probably exposes a type field, since Level2Grade500 reads stockInfo.type, but I should confirm the import resolves. I also need to check that HangQingSelfcodeTableLandscape now builds this listener with a StockInfo. A test should pin that clicking deletes exactly the code in the given item's type after the popup closes.